Logging in the network connection tasks and similar code still goes through the older Logger3 accessor, even though the codebase is moving to the LoggerHolder accessor. Move these call sites onto LoggerHolder so every logger lookup goes through one path. Log levels, tags and message text must stay the same.

Today NotifyNetworkLostTask imports com.torvatro.core.util.Logger3. In __hx_invoke0_o it calls Logger3.get() and passes the result to haxe.lang.Runtime.callField with "log", LogLevel._DEBUG, the "NetworkConnectionManager" tag and " notifyNetworkLost ". The goal is to fetch the logger through LoggerHolder.get() instead. I probably shouldn't delete or alias Logger3 at this point. Other callers may still depend on it, so I'll replace the import and each call site one at a time. That leaves the arguments, the level, the tag, the message and the stopNetworkLostTimer sequence that follows exactly as they are.

The same swap is needed in the sibling tasks FireNetworkChangedTask, FireLostConnectivityTask, LostNetworkTimerStarter and CheckNetworkChangeTask. It is also needed in classes that use the fully qualified name, such as TranscoderTimedMetaDataImpl and StoreSettingsTask. I'll search the project for any remaining Logger3 references. I also need to check that LoggerHolder.get() returns an object that still answers the dynamic "log" call. A test should run the task and check that a DEBUG entry tagged NetworkConnectionManager with the same message reaches the logger, and that the timer still stops.